The result-list tests should reach the hotel list the way a user does, from the search tab at app start, with the form filled from the server's search data, instead of from a hard-coded routing. The price calendar test still expects the old stay length and must follow the new search.

The price calendar test picks the last row of the table, which is the longest stay, saves that date, and then waits until every listed tour has more than 7 nights. It then asserts that only one distinct stay length remains. That threshold assumed the old hard-coded search. Now the list opens from the start flow, and the searched stay is 6 to 8 nights. With that range, 8-night tours can already be in the first list. So "all nights > 7" could hold before the list is searched again for the chosen stay, and the wait would pass on the wrong data.

I raise the bound to more than 8, so only tours beyond the whole searched range satisfy it. I also update the comment to record why. I could derive the bound from the list's searchParams, as the map test now does. But a literal next to a comment that states the range keeps this check easy to read. One case still needs a look: the server fixture's longest calendar row must really exceed 8 nights, otherwise the wait times out. The distinct-nights assertion still pins that a single stay length is listed.